On a small screen, when the island is showing an ongoing notification such as turn-by-turn navigation, pulling down from the island's compact pill does not carry the pill with the finger. It should track the finger downward, give or take the touch slop, the way a draggable island is expected to. Compose hands the pull past the pill's click to the island's own drag handling, so the gesture does arrive, but the pill does not follow it. This matters because a pill that ignores the finger, or moves against it, makes the island feel broken on compact devices.

The island's place comes from IslandOffset, the block handed to Modifier.offset. It takes a resting left in pixels and a resting top in dp, converts the top with the density, and today adds the current drag's x and y from dragOffset. The drag handler (ActionContent kind 3) probably does not store the drag as it comes in. As I read it, it takes each move away from the state, so the stored value is the drag with its sign turned. Adding that value moves the pill opposite to the finger, or cancels the motion, rather than following it.

I could flip the sign where the handler writes the state, but I would rather not touch the handler. Other code probably reads that state as it stands, and the handler's convention is the one the rest of the drag logic is built on. The narrower fix is for the offset block to subtract the drag on both axes. I also want a comment there saying that the state holds the drag with its sign turned, so nobody "corrects" it back. The left stays in pixels and the top stays in dp converted through the density, exactly as before. Only the sign of the drag term changes.

For the test, I set up the launcher preferences with the island on and islandEverywhere on. I connect the listener service and post an ongoing navigation notification, so that a compact pill appears. The screen is a small one, w320dp-h470dp. I find the pill with the existing topCentred helper and press at its vertical centre. Then I move down in five steps of 24 px, idling 16 ms between moves, which is 120 px in total. The pill's top is measured before the finger lifts, because the release may animate it home. The assertion is that the pill moved 120 px down within a tolerance of 10, which allows for the touch slop.

I disconnect and destroy the listener in a finally block so a failure does not leak it into later tests. The test does not check horizontal drags. If the x axis matters, it probably deserves its own case.